CashierModeOperatorSalesFragment is marked internal, so code outside its module cannot reference it to create or host it. The operator sales screen should be usable from other modules, for example an organization host that builds its tabs, without duplicating the fragment or wrapping it in an access layer.

Today CashierModeOperatorSalesFragment is declared internal. It extends Fragment with the fragment_cashier_mode_operator_sales layout and implements IFragmentBackPressHandler and IOrganizationTabHiddenStateHandler. Its view model is injected with parametersOf from the parcelable under PARAM_FILTER_FLOW_DATA. The internal modifier stops any other module from naming the class. That is why a caller elsewhere cannot instantiate it or hand it to a provider such as fragmentProvider or the new FragmentProvider wrapper. The same push is making UtilityPaymentsPackageDashboardFragment public, so this fits one consistent move.

The smallest fix is to drop internal and make the class public. Other options exist, like a public factory function that returns Fragment. But that would hide the IOrganizationTabHiddenStateHandler and back-press contracts that the host probably needs to call. The view model stays private, and the arguments contract is unchanged. I still need to check whether PARAM_FILTER_FLOW_DATA and the filter-flow data type are visible enough for outside callers to build arguments. A test should confirm another module can construct the fragment with those arguments and reach both interfaces.